The intents that open the video viewer in VideoCursorAdapter, and the player in MyVideo, are held in variables called share_video_activity, though neither one shares anything. That misleads anyone reading or changing the code. Each name should say which screen it actually launches, with behavior left as it is.

In VideoCursorAdapter, the item click handler builds an Intent for ViewVideo and stores it in share_video_activity. It then sets the extra "videofilename", fills Global.video_name and Global.video_filepath, sets "position" and "isfrommain" (false), and starts the activity. Nothing in this path shares anything, so the name is probably a copy-paste leftover. MyVideo uses the same name for an Intent that starts VideoPlay. A reader could easily think either one goes to a share screen.

I'll rename the local in the adapter to view_video_activity, matching ViewVideo, and the one in MyVideo to video_play_activity, matching VideoPlay. Both are locals used only inside their handlers, so nothing outside is affected. The target classes, extras, Global writes and startActivity calls all stay the same. No new test is needed. A quick check that tapping an item still opens ViewVideo with the same extras would confirm behavior is unchanged.